On the road-help and parking-lot map screens, the map view's state is not saved when the activity is stopped or recreated. The map should save and restore its state like any other view. Separately, when the road-help screen is reopened with new extras, it should show the new service rather than the old one.

Both map activities override the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities with persistableMode set to persistAcrossReboots. I should check the manifest, but these screens are probably not declared that way, so the override never runs and mMapView.onSaveInstanceState is never reached. Switching to the plain one-argument overload makes the map's lifecycle forwarding work. It also lets me drop the PersistableBundle import in both files. The comment about map lifecycle management stays as it is.

In RoadHelpActivity, onNewIntent calls ARouter's inject, which reads extras from getIntent(). Because the activity's intent is never replaced, serviceId keeps the old value even though the comment promises otherwise. Calling setIntent(intent) before inject fixes that. A test should pin two things: that the map state is written into outState, and that a second launch carrying a different serviceId updates the field.